The lights wizard screen gets its host activity through an unclearly named helper, e0(), when it navigates to the lights setup or rename-light screens. That makes the navigation code hard to read and maintain. It should use the fragment's standard activity reference, with the same navigation behaviour as now.

In LightsWizardFragment, three places navigate through AppUtils: the listener that looks up light "4f00006" and opens "FragmentLightsRenameLight", onClick opening "FragmentLightsSetup", and navigateToRenameLight. All of them pass e0() as the host. The name says nothing about what it returns, and it probably just gives the hosting activity. Kotlin's `activity` property says the same thing plainly. The same cleanup is going into sibling fragments such as LightsSetupFragment and FragmentScenesTimeset, so this file should match them.

I'm keeping the nullable `activity` rather than switching to requireActivity(). AppUtils.showMainMessage and showMainMessageAction already receive whatever e0() returned, and I don't want to add a crash path on a detached fragment. I still need to check whether e0() can return null and how AppUtils treats a null activity. A test should confirm that a click still opens the setup screen and that the rename screen opens with the right light id.